The click listeners for the OTP screens, login and signup keep re-casting `owner` to the activity type on nearly every line, and some use nullable casts followed by `!!` or pass `login?`. This makes the code noisy and hard to read. I want it cleaned up with no change in behaviour, and with clearer names where the current ones are unclear.

In OtpForgotClickListener, `owner` is declared as `Any`. Branch 0 casts it with `owner as otpforgot` when building the Intent, then casts it again for `startActivity` and `finish`. The resend path does the same: it casts for `mobile`, then again for `isConnected`, `progressDialog.show()`, `OtpRequestCallback`, `dismiss()` and `Toast.makeText`. Because `owner` is a `val`, Kotlin smart-casts it after the first `as` in the same scope. So the later casts are redundant, and I can write plain `owner` after the first cast.

The first cast must stay in each scope. Branch 0 and the resend function are separate scopes, so each keeps one explicit cast. A failed cast still throws `ClassCastException` at the same point it does now. The sibling listeners (OtpScreenClickListener, LoginClickListener, the Signup listener) follow the same pattern and need the same treatment. In those files the `as X?` plus `!!` forms also go, and I rename unclear variables such as `UsedMobileNumber`, `ForgotPng`, `s` and `p0`. No behaviour changes, so a smoke test only needs to check that back navigation and resend OTP still start the login activity, show the dialog, and toast when offline.